When a cell has no config-rest.xml yet, reading or saving REST endpoint configuration fails with an exception instead of treating the document as absent and creating it on save. A missing document should count as "no configuration" everywhere, including the test fixture's lookup.

Every lookup asks the resource set for config-rest.xml with load-on-demand set to true and then checks for null. For a document that does not exist, EMF demand loading throws rather than returning null. So the null branches never run. In WBIRestServicesHelper, and in RestConfigurationHelper.getResource when createOnDemand is true, the code that creates an empty resource is never reached. HostFixture.savedTarget throws as well, when it should return null.

I'm keeping the demand load for documents that do exist. Before it, I'm adding a check through resourceSet.getURIConverter().exists, so a missing document leaves resource null and the existing fallback creates it. In the fixture I check the file under configFolder()/CELL directly, which is simpler there. The comments in RestConfigurationHelper need to say that a missing document also yields null when createOnDemand is false. Tests should cover three cases. First, a cell context with no config-rest.xml: saving should create it and savedTarget should return null. Second, after a save, savedTarget should find the target by context ID. Third, a missing cell context should still yield null.